The view-binding classes for the main screen feature depend on in-project helpers with unclear names. They import the binding interface from `d3` and look up children through `jf.KotlinExtensions.findChildViewById`. One of them implements a different interface, `SubscriptionBinding`, even though it is an ordinary layout binding. The bindings should use the standard AndroidX view-binding interface and lookup helper. That keeps them consistent and understandable, and it stops them leaning on obscure internal code.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` before each lookup and calls `KotlinExtensions.findChildViewById(rootView, id)`. It casts the result where needed, and on null it breaks out so the missing view's ID is reported. The classes implement `d3.ViewBinding`, and the FAB-with-tooltip one implements `d3.SubscriptionBinding`. The `d3` and `jf` packages are opaque names for what is really the standard view-binding contract. AndroidX provides the same things as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The simplest course is to swap the imports and the call target in place and leave the control flow alone. The id-before-lookup ordering, the casts and the nested `bind` calls for included layouts all stay as they are, so error reporting is unchanged. In the FAB tooltip binding the nested `FeatureMainScreenLayoutFabBinding.bind` still throws first, before `tooltipView` is checked. I could instead redirect the `jf` helper to AndroidX, but that keeps the opaque layer around, so I won't.

The classes compile only if each provides the `getRoot()` returning a `View` that the AndroidX `ViewBinding` requires. I still need to confirm each class satisfies that, especially the one switching from `SubscriptionBinding`. I also need to check whether any caller types variables as `d3.ViewBinding` or `SubscriptionBinding`. The other bindings in the feature probably need the same edit. A test should inflate each layout, bind it, and confirm the fields are set. It should also confirm that a layout missing an ID raises the missing-view error naming that ID.